The balance-update handler and the RTC engine setup in the chat activity carry small style problems. There is a mutable local variable that is read only once, and a stray trailing semicolon in Kotlin. Tidy these up so the code reads cleanly and lint stays quiet, with no change to when the call ends or how audio is configured.

Inside the runOnUiThread block for a type-2 biz update, the handler copies isHunting_finished into a `var isFinish`. That value is never reassigned and is used in exactly one condition, so the extra name only adds noise and draws a warning about a var that could be a val. I am reading the property directly in the condition rather than switching to `val`, because a one-use local gives no clarity here. I keep the existing comment above the condition, since it explains the rule that both a finished hunt and a non-null notify_recharge.recharge are needed before leaveRoom() runs.

The order of the checks matters. Kotlin short-circuits `&&`, so reading isHunting_finished first and then the two null checks evaluates exactly as it did through the local. In the engine setup, adjustRecordingSignalVolume(200) ends with a redundant semicolon, and I drop it to match the lines around it. Nothing else in the file needs to change. No test is required beyond confirming that the room is still left only when all three conditions hold.